Type names for JMS message values and header properties are converted to bare integer codes 0 through 8 in the connection pool. Other code then branches on those same literal numbers in several places. Nothing ties the numbers together, so a reader cannot tell that 7 means byte. Renumbering or adding a type would quietly break the match between places. The codes should come from one shared definition so every site agrees.

msgTypeUtil in JMSConnectionPool maps a type string to a number. It accepts both the NS_-prefixed name and the plain name, case-insensitively, and NS_TIBCO_STRING also counts as a string. The mapping is boolean 0, double 1, float 2, integer 3, long 4, short 5, string 6, byte 7, object 8, and -1 for anything else. JMSCommonUtils uses those same literals to pick the property setter. TibcoApi uses them to pick the message kind: a range check up to 6 gives a text message, 7 gives bytes and 8 gives an object. These agree only by convention. The NSApi.Macro type constants probably hold the same values already, but I still need to check that NS_BOOLEAN through NS_OBJECT really are 0 through 8 in this order. TibcoApi's range check NS_BOOLEAN <= msgType <= NS_STRING depends on the string code being the highest of the first seven, and on boolean being the lowest.

I am replacing the literals with the named constants everywhere, not adding an enum. Every caller works with int valueType and msgType, and JMSCommonUtils' comment talks about a range of 0 to 8, so an enum would ripple through far more code. The -1 sentinel stays a literal, since it marks an unknown type rather than a real type. Behaviour should not change. A test should pin down msgTypeUtil for every accepted spelling, including NS_TIBCO_STRING and mixed case, plus -1 for unknown input. It should also check that header values of each type still reach the matching setter.